The canvas's audio and scoring members carry names that describe the wrong things. The single sound player is reachable as both `sceneRunner` and `menuController`. The music on/off switch is called `inputPending` and is flipped by `enableTilt`/`disableTilt`/`toggleTilt`. The "may play now" flag is `paused` and is set by `markPaused`. The "music question answered" flag is `paused2`. The HUD counters are bumped by `bumpRetries` and `addStatPoint1/2/3`. Anyone reading the menu, the sound code or the tests is misled. These members should be renamed after what they do, and behaviour must stay exactly the same.

Today the canvas has two public references, `sceneRunner` and `menuController`. Both point at the one `SoundPlayer`. Its constructor assigns itself to `canvas.sceneRunner`, and the canvas constructor then copies that into `menuController`. The game loop calls `sceneRunner.run()`. Hiding the game, starting a stage and returning to the menu call `sceneRunner.reset()`. The menu's music-off branch resets through `menuController`, and shutdown in `GameConfig` stops it through `sceneRunner`. Two names for one object, neither saying "sound", is the first thing I want gone. I'll keep a single field, `soundPlayer`, drop the alias assignment, and have `SoundPlayer`'s constructor register itself under that name.

The boolean `inputPending` is really the music switch. `play` only loads and queues a track when it is set. The menu's on/off entry reads it for its initial value, and the startup yes/no question sets it. The methods that change it are called "tilt", which has nothing to do with what they do. I'll rename it `musicEnabled`, with `enableMusic`, `disableMusic` and `toggleMusic`. Next, `paused` is computed as music on, shown and not stopping. It is true when playing is permitted, so the name reads backwards. `markPaused` becomes `updatePlayAllowed` and the field becomes `playAllowed`. `paused2` is set true when the player answers the startup music question, and set false on the screen 10 path and elsewhere in the menu. `musicChosen` fits that use better.

The scoring helpers get the same treatment. `addStatPoint1` increments `markers` and is called when a `Marker` is first touched. `addStatPoint2` increments `pendulums` when a finished pendulum is removed. `addStatPoint3` increments `fruit` on first contact with a `TargetMarker`. The static `bumpRetries` increments `chasersBeaten`. They become `countMarker`, `countPendulum`, `countFruit` and `countChaserBeaten`. All of them still refresh the HUD.

I'm doing plain renames rather than anything more ambitious. One option would be folding the audio state into `SoundPlayer` itself, since `canPlay` already reaches back into the canvas. That would change call order and ownership in code that runs every tick. The goal here is readability with no behavioural risk, so every body stays as it is: `play` and `updatePlayAllowed` keep their conditions and assignments unchanged. I'll also update the comments that mention the old names. That means the `SoundPlayer` class comment, the `canPlay` comment, the tilt comment in `MainMenu.paint`, and the "stat point" comment in `SceneLayers`.

The one spot needing care is the alias. Nothing should still write to `menuController`, and every reader must switch to `soundPlayer`. The shutdown path's null check in `GameConfig` has to keep guarding the renamed field. Callers outside the files I'm touching, such as the places that call `bumpRetries`, probably exist too. I'll search the whole project for each old name so nothing is left dangling.

The tests reference these members directly, so they move with the change. `RulesTest`'s music test drives the disable/enable calls, `run` through the player, and the play-allowed check after `onHide`. `StartUpTest` and `SoundTest` read the music flag after the startup answer and the menu toggle. They should pass with only the names changed. That is the real check here: music stays silent while disabled, the right track plays once enabled, hiding closes the player, and `playAllowed` ends up false afterwards.